Color resources across the app are looked up through a separate holder, ColorRes2, instead of the app's own generated resource class. The main file affected is CaptureWithQRCodeView, which sets its white background that way. Views, dialogs and activities should all reference colors the same way, through R.color, so that one consistent source is used.

Right now CaptureWithQRCodeView calls setBackgroundColorResource(ColorRes2.white) in its init block, and many other classes do the same with ColorRes2: Divider, VideoProgress, PicAlertDialog's companion defaults, ZToast, and the PicbookProgressView styles. That holder sits beside the generated resource class. The app's own R from com.vallenix.android.zebraenglish is already imported in places like LoginGuideActivity. Switching every lookup to R.color.* gives one source for color ids. I am not adding a new wrapper, since R already provides the names.

The color names stay the same (white, bg_001, global_gray_bg, transparent, and so on), so each call keeps its resource name. I still need to confirm that R.color has each of those names. Where a file already imports R, as LoginGuideActivity does, I only drop the ColorRes2 import. IconResourceSet has no import change, so I should check that R resolves in its package. More files need the same swap. A build that compiles with no ColorRes2 references left is the main check. A view test could also check that CaptureWithQRCodeView's background is still white.